In the bill tax config edit form, the check that shows or hides the specific tab builds its status and enable filters into local variables named STATUS and ENABLE. Upper-case names read as constants and mislead readers. They should be renamed to ordinary local-variable names with behaviour unchanged.

Before calling QueryServiceHelper.exists on BASTAX_DRC_COUNTRY, the method builds several QFilter objects: country, startdate no later than now, enddate null or not earlier than now, status "C", and enable "1". All are locals, but the last two are named STATUS and ENABLE. In Java that style marks static final constants, so a reader can take them for class fields. That is a real risk in this codebase, where other plugins do use upper-case constants such as ENABLE for field keys. I am renaming them to statusFilter and enableFilter to match the neighbouring startDate, endDate and countryFilter.

This is a pure rename. The filter values, their order in the array, and the show/hide branch for specific_tab all stay as they are. I need to check that nothing else in the method refers to the old names. The same kind of cleanup is probably going into the related tax-rule and interface plugins. There is no behaviour to test beyond confirming the tab is still visible exactly when a matching record exists.